The fire helper is cluttered with casts that do nothing. Null sound sources are cast to a player type, and an explosion radius is cast to float just before being multiplied by a float factor. Because of the player-type cast, the file imports a player class it otherwise has no use for. The same kind of noise shows up in the teleport and player helpers. I want this file cleaned up so it reads plainly and compiles exactly as before, with no change to explosion strength, sound playback or smoke placement.

Right now FireHelper does three things with pointless casts. The explode path passes `(float)(radius) * factor` as the strength to `world.func_72885_a`. The smoke placement plays a sound through `world.func_184133_a((EntityPlayer)null, pos, ...)`. The layer-stacking code plays the block's place sound through that same call, again with `(EntityPlayer)null`. Those two null casts are the only reason `net.minecraft.entity.player.EntityPlayer` is imported here.

For the strength argument, the cast changes nothing as long as `radius` is an int or a float. Binary numeric promotion turns it into a float before multiplying by `factor` anyway, so `radius * factor` gives the same float and still fits the float parameter. I need to check how `radius` is declared. If it were a double, dropping the cast would produce a double and stop compiling, so that check comes first. For the sound calls, a bare `null` works only if no other six-argument overload of `func_184133_a` can also take a null first argument, a BlockPos, SoundEvent, SoundCategory and two floats. I should look at the World overloads to make sure the call isn't ambiguous. Probably the coordinate-based variant takes more arguments and doesn't compete. I'm keeping the cast-free style and not adding a named null local, because the helpers elsewhere in this cleanup already write it the same way.

Once both casts are gone, I need to search the file for any other use of `EntityPlayer` before I delete the import. If something still refers to it, the import stays. The teleport helper and player helper get the same treatment: the `(double)` casts on int and float terms inside double arithmetic go, and TeleportHelper loses its now-unused `EntityPlayer` import too.

Since behaviour shouldn't change, a test should show that an explosion triggered through this path has strength radius times factor. The code's own comment says radius 3 with factor 1.5 should give 4.5. It should also show that placing smoke in an air block still plays the sound at volume 0.5 with pitch between 0.8 and 1.2 and sets the smoke block. A clean compile with no ambiguity errors is the main thing to confirm.